The model factories in the DI layer, starting with the one for FinancialEventModel, use types with unclear names (j_2 for the app manager dependency, e_2 for the class annotation). This makes the wiring hard to read and hard to check against the rest of the project. They should name the real repository manager interface and Dagger's generated-code annotation instead. Behaviour should stay the same.

FinancialEventModelFactory holds a Provider<j_2>. Its constructor and static create accept that provider, and newInstance takes a j_2 and passes it to the FinancialEventModel constructor. The class carries an @e_2 annotation from dagger.internal. I can't tell from those names what they mean. From the package and the field name appManagerProvider, j_2 is probably the repository manager from com.jess.arms.integration, and e_2 is probably Dagger's DaggerGenerated marker. I'll switch the imports, the field, the constructor, create and newInstance to IRepositoryManager, and the annotation to DaggerGenerated.

I'll keep all the construction logic exactly as it is: no caching, and a new model built for each call. The MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel factories follow the same pattern and need the same rename. I still need to check that each model's constructor really takes IRepositoryManager. I also need to confirm that get() in this file only delegates to newInstance with appManagerProvider.get(). A test should build the factory from a stub provider and check two things: each get() returns a new FinancialEventModel, and each one is built with the provider's manager.